The customer-service entry points have no test coverage today. A user can reach online support from three places. The first is the registration step, which comes before the main screen has set up the support SDK. The second is the customer-service button on the first tab of the main screen. The third is the online-service icon on the "My" tab. I want a test that proves each of these actually opens the support chat screen and that the chat shows a title ending in "客服". A regression in any of these paths would otherwise go unnoticed, especially the registration path.

Today the miscellaneous-jobs test class covers sharing, the splash and guide flows, and the version-update dialog. Nothing checks that tapping a customer-service control starts the Qiyu ServiceMessageActivity. There are three entry points. RegisterTwoActivity has ivCustomerService. MainActivity's first tab has flCustomerService. The "My" tab has iv_online_service. The registration one matters most, because it runs before MainActivity performs Unicorn.init. If that entry depends on initialization done in Main, it would fail silently in real use.

I'll add a single test that walks all three entries in order. First I call TestSupport.freshServer(). Then I build RegisterTwoActivity with a "phone" extra and set it up. I click its service button and use TestSupport.next to assert that the next started activity is ServiceMessageActivity. Next I open Main through the existing openMain() helper and click the first-tab entry the same way. The third entry needs care. BaseActivity probably drops a second startActivity within 500 ms as a debounce, so clicking straight away would start nothing and the test would fail for the wrong reason. I'll idle the main looper for a full second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before going on. That needs the Looper and java.time.Duration imports.

Switching to the "My" tab goes through the llMy click. The tab fragment's view may not be attached at once, so I'll use TestSupport.waitFor until iv_online_service can be found, rather than assuming it exists synchronously. After that click I keep the started ServiceMessageActivity. I look through its decor view's visible texts for one that ends with "客服". This pins down that the chat actually renders with a support title, not just that an intent went out. I match on the suffix rather than the full title, because the brand prefix is not something the test should hardcode.

In the same spirit, the account test's agreement toast check should stop comparing the full string with its brand name. It should check only the stable prefix "请先阅读并同意" and the suffix "用户协议和隐私政策". That keeps the suite robust if the product name changes.